Screen transitions across the app are launched with bare numeric animation codes, like 4 and 7, passed to the shared transition helpers. Nobody reading the home fragment, the login flow, registration or the work-list screens can tell which animation a call plays without opening the helper. That makes it easy to pick the wrong effect or drift out of step when flows are edited. The codes should be replaced with readable names that say what each animation is, with no change to the animation any screen plays. Every call site should read the same way.

Every navigation in this fragment goes through ActivityAnimationUtils.commonTransition, with the activity, the target class and a raw int. Two values appear. 7 is used for the city-change screen, for JishouViewActivity once the user is logged in, and for the target class in the login-gated helper near the bottom of the file. 4 is used for DriverWorkListActivity, Fabuxuqiudan1ViewActivity, FarmWorkListActivity and every jump to DengluViewActivity. The same two numbers run through the other screens: FaxianFragment, DriverWorkListView, DengluViewActivity, ZhuceViewActivity, WanshanxinxiViewActivity and Fabuxuqiudan1ViewActivity. They also go through the sibling helpers commonTransitionAdd and commonTransitionFinish.

The trouble is readability and consistency, not behaviour. A literal 4 tells the reader nothing. The pattern is that 4 goes with the login redirect and the main list screens, and 7 goes with drilling into a detail or sub-page. But the only way to confirm what each plays is to read the switch inside ActivityAnimationUtils. The mapping is that 4 is a fade and 7 is a slide in from the right, so I'll name them Constans.Animation.FADE and Constans.Animation.SLIDE_RIGHT. They go in a nested Animation holder in com.dorsara.platform.tools.constans.Constans, which call sites import. DengluViewActivity probably imports Constans already, since it needs no new import line. I still need to check that before relying on it.

I'm choosing plain int constants over an enum, or over changing the helper's signature, on purpose. The helpers take an int today, and they're shared platform code with callers I'm not touching in this pass. Int constants drop straight into the existing parameter with no change to ActivityAnimationUtils and no conversion at the boundary. An enum would be stronger, but it forces the helper and every caller to change at once. A new helper such as fadeTo(activity, cls) would hide the choice instead of naming it. Named constants keep each call site exactly as it reads now, just legible.

The main risk is silently changing an animation. FADE must equal 4 and SLIDE_RIGHT must equal 7 exactly. Any literal I replace has to become the constant with that same value. I'll be careful with the conditional paths: the logged-in branch to JishouViewActivity uses 7, while the not-logged-in branch to DengluViewActivity uses 4, and the same split applies in the login-gated helper and in DriverWorkListView. Any codes the helper supports beyond these two I'll leave alone, since nothing here uses them. I won't invent names for values I haven't checked.

The scope is wider than this file. All three helper variants need their literal arguments swapped: commonTransition, commonTransitionAdd and commonTransitionFinish. Every touched file also needs the import. That covers the fragments, the list view, login, registration, profile completion and the requirement-posting screens, plus further files beyond these. Afterwards I'll search for remaining calls that pass a bare 4 or 7 as the last argument, so the codebase doesn't end up half-converted.

For a test, the key thing to pin down is that Constans.Animation.FADE is 4 and Constans.Animation.SLIDE_RIGHT is 7. A simple unit assertion would catch anyone renumbering them later. It would also be worth a check that the helper's switch handles both values, so a named constant can't point at a code the helper doesn't recognise. Beyond that, a manual pass through the login redirect and a detail screen should confirm the fade and slide look the same as before.